The MIDlet handles its life cycle badly. When the host resumes it after a pause, startApp builds a fresh game screen instead of carrying on with the one already shown. Leaving a screen only drops the repaint Timer, which keeps repainting the old screen. destroyApp does nothing, so the Timer and the music player stay alive. Resume should continue the current screen and music, and destroy should release both.

Today startApp always calls startGame, and a host calls startApp again when it resumes a paused MIDlet. So resume throws away the shown MainCanvas and starts a new one. Screen switches such as showMenu, showOptions and showHighScores set timer to null. The comment in startGame even notes that replacing the field does not cancel the old Timer, so its TimerTask goes on repainting a screen that is gone. destroyApp is empty, so the Player in music is never closed. I guard startApp with a check that Display's current displayable is null, so only a real first start calls startGame. That seems simpler than keeping a separate started flag, since the display already records whether anything is shown. Everywhere timer was set to null, or was about to be replaced with a new Timer, I cancel it instead. Cancelling an already cancelled Timer does nothing, so paths that cancel twice are harmless. Every such place now relies on timer being non-null, so I still need to confirm that it always starts out with a Timer before the first cancel. destroyApp cancels the timer and closes music if it exists.

The start test should wait for music to appear, then run pauseApp and startApp and assert that the same screen, gameScreen and Player remain. After showMenu and destroyApp, it should assert that the Player is CLOSED and that the timer is cancelled. A Host helper can check this by scheduling a task on the timer and expecting IllegalStateException. A garage test can likewise check that backing out of track select cancels that screen's timer.